When the login screen is opened from the header's login button while the home screen is showing, the home screen stays visible through it. The login screen should fully cover what lies beneath it, so users see only the login form and not a mix of both screens.

Tapping header_login_button puts the login fragment on top of HomeFragment. Its root view probably has no opaque background, so Home shows through. The fix most likely belongs in the login fragment's layout, which still needs a look: give its root an opaque background. The alternative the navigation code suggests is to replace or hide the Home fragment on every transition. That would change back-stack behaviour for all screens, so I prefer the local fix. The header-driven path in the StartApp harness also lets me open login over other sections and eyeball target/screen.png.

The test has to pin down the visible outcome. In LoginJobsTest I click the header login button, settle AppHost, and assert that the current screen's background reports PixelFormat.OPAQUE. A null background or a translucent colour should fail that check. Checking for a missing Home fragment would not test what the user sees.